The first-open funnel has no record of which onboarding step a new user is on when they leave the app and come back. The funnel events for leaving and returning need to know whether the user was on splash, language or the intro screens. That way drop-off during the intro can be attributed correctly.

Today IntroductionV2Activity.onCreate only sets BaseApp.currentScreen to Screen.INTRODUCTION before hiding the status bar. Nothing records the user's position in the first-open flow. The splash code is being taught to mark the splash step, and the language step once the splash hands off on a first open. MainActivity is being taught to clear the step, since reaching main ends the funnel. The intro step is the gap. The first version of the intro screen and this V2 screen are alternative paths, so each needs to set BaseApp.firstOpenStep to INTRO itself. I set it in onCreate, right beside currentScreen, and import FirstOpenStep from the base package.

I considered deriving the step from currentScreen instead. That doesn't work, because currentScreen doesn't tell a first open apart from a later visit, and it has no consent or language stage. The edge case is an intro opened after the first open. That probably doesn't happen in practice, and MainActivity resets the step to NONE either way.

A test should check that creating either intro activity leaves firstOpenStep at INTRO, and that opening MainActivity afterwards puts it back to NONE.